The Robolectric tests that share one running ranch game are flaky. Between tests, Robolectric resets the framework's static state while the game loop keeps painting frames. A frame drawn mid-reset reads broken state, for example a Paint that finds no default locales. Tests must not fail this way.

MapScreenTest, like the other suites that use RanchDriver, keeps one shared game running across all of its test methods and stops it only in @AfterClass. Nothing pauses the FrameTimer in the gap between methods. Robolectric's per-test reset of static framework state therefore races with a frame in flight. I could restart the game for each test, but that is costly and would undo the point of sharing the driver. Instead I want a per-test hook: pause the FrameTimer after each test, wait for the run to reach its waiting state (with a 20000 ms limit), and resume it before the next test.

Putting this in one RanchDriver factory returning an ExternalResource lets every test class adopt it with a single @Rule field. That includes MapScreenTest and the other suites that use the shared driver. The edge cases are when no shared driver exists yet, which must do nothing, and the final stop(). If the last test leaves the timer paused, stop() has to resume it before stopping the run, so shutdown is not stuck. A test should check that repeated runs of these suites no longer hit locale or Paint errors between methods.